On the product detail page, the add-ons section does not refresh correctly when the add-on data changes. A new group or a different number of add-ons can be ignored, and unchanged items can be treated as changed. The diff check needs to report add-on items as equal only when their contents really match.

In PdpAdapterDiffCallback, the content comparison for PdpAdapter.AddOnsItem joins its checks with &&. Two of them are inverted: it requires the model.groupId values to differ and the addOns sizes to differ. So two identical add-on items are never reported as having the same contents, and they get rebound when nothing changed. An item whose group and count both changed only passes if every other check also holds, which makes the result wrong both ways. The fix is to turn those two inequalities into equalities, so the whole expression means "same no-sauce flag, same group, same size, same emptiness".

The emptiness check partly repeats the size check. I leave it alone, because with nullable addOns two null lists already compare equal both ways. A test should check that identical AddOnsItems compare equal, and that changing only groupId, or only the number of add-ons, makes them compare unequal.